On devices older than API 17, opening the SheBei_tab4 screen fails. Its width setup calls Display.getRealSize, which does not exist on those releases. The screen should open on older devices and still size its layout to about 90% of the screen width.

In SheBei_tab4, loadpxView fetches the screen width with getWindowManager().getDefaultDisplay().getRealSize(point). It then sets pingmux to (int)(point.x * 0.9). getRealSize only arrived in API 17, so on earlier devices the call fails at runtime, probably with a NoSuchMethodError. I will check Build.VERSION.SDK_INT. At 17 or above I keep getRealSize. Below that I use getSize, which is available earlier but leaves out the system bars. A different route, such as reading DisplayMetrics, would change behaviour on the newer devices that already work, so I won't take it.

The same getRealSize call sits in several other loadpxView methods. These include PinPai_Framgent, Qinzi_Framgent, Tuijian_Framgent, PinPai_More_Activity, SheBei4_tuiSong and BabyDetil, and they all need the same guard and the android.os.Build import. On old devices the width may come out slightly different, which is acceptable. A test should confirm that pingmux on API 17 and above is unchanged, and that below 17 it comes from getSize without crashing.